The networking setup in ApiClient reads the "rest" URL override, the mock-server flag and the saved language through SharedPrefUtil accessors that don't match what SharedPrefUtil exposes, so this code no longer lines up with the preferences utility. ApiClient should read these settings through the accessors the utility actually offers, and behave exactly as before. A stored "rest" value overrides each service's default URL. The mock flag alone picks the authentication host. A missing saved language falls back to the device locale. SocketClient and AlphaPointClient need the same alignment.

In its static setup, ApiClient builds seven Retrofit services plus a trading client. Each one asks SharedPrefUtil for the "rest" key, falling back to its own default URL. The authentication Retrofit instance picks between the mock and production AlphaPoint hosts from a Boolean flag, which counts only when it is exactly TRUE. Separately, getLocalizedConfig reads a saved language and uses Locale.getDefault() when that is null. The code makes these calls as static methods on SharedPrefUtil, named getString, isMockEnabled and getLanguageOrNull.

SharedPrefUtil is a Kotlin object. The "string with a fallback" accessor it exposes is getStringOrDefault(key, value). Its mock-state accessor is isTorveLioState, a name whose meaning is unclear to me, but it is the flag the sibling clients now consult as well. So the Java callers point at names that don't match the utility. There is a second catch: calling a Kotlin object's members statically from Java only works if they are marked @JvmStatic. Without that, Java has to go through SharedPrefUtil.INSTANCE. That explains why a SharedPrefUtil.INSTANCE local sits unused in these methods.

I see two ways to do this. One is to rewrite every call as SharedPrefUtil.INSTANCE.method(...). The other is to annotate the members of SharedPrefUtil with @JvmStatic and keep the static call style. I prefer annotating. It leaves the Java call sites short and consistent across ApiClient, SocketClient and AlphaPointClient. It also means future Java callers won't have to remember the INSTANCE indirection. The annotation doesn't change how Kotlin callers work. After that, each call site here only needs to switch to the right accessor name.

Semantics need checking so behaviour is preserved. getStringOrDefault returns prefs?.getString(key, value) ?: value. When prefs is null, or the store yields null, the caller's default comes back, so every service still gets its own fallback URL. The "rest" override is still shared by all eight clients, and the comments say as much. This work renames accessors and does not touch that routing. The mock check keeps Boolean.TRUE.equals(...), so a null flag still selects the production host. For language, the null check in getLocalizedConfig stays in place. I still need to confirm that getLanguage returns a nullable String, and that it returns null rather than an empty string when nothing is saved. Otherwise the device-locale fallback would silently stop firing.

Other files have to move together with this one. SocketClient's "server" lookup needs getStringOrDefault, and its mock default should key off the same isTorveLioState flag. The two baseUrl selections in AlphaPointClient need the same flag swap. SharedPrefUtil needs @JvmStatic on its properties and functions, including getLanguage and isTorveLioState, which I'll verify are covered. I should also search for any remaining Java callers of the old names.

A test should pin down several cases. With no "rest" value stored, each service resolves to its own default base URL. With one stored, all of them share it. With prefs null, the defaults are still used. A null or FALSE mock flag yields the production AlphaPoint URL, and TRUE yields the mock one, in both ApiClient and AlphaPointClient. In getLocalizedConfig, a missing saved language falls back to Locale.getDefault().getLanguage(), and a saved one is used as is. A compile-level check would also catch any Java call that still bypasses the static accessors.